A new public link-card form view model has to build on the card-vaulting base view model, but the base is internal and takes a raw, untyped Store. The base should be extendable from outside its module and should take a store typed to the powered-by app state.

Right now CardVaultingViewModel is declared internal and takes a plain `Store` for its `store` parameter. The new LinkCardViewModel is an open, public class that passes a `Store<PoweredByAppState>` up to this base. In Kotlin a public class cannot extend an internal one, so it won't compile as things stand. I'm handling this the same way as the other view models like FavoritesViewModel, FeedFilterViewModel and ConsumerConfigurationViewModel. Each of them switches to `Store<PoweredByAppState>`, so here I import PoweredByAppState and type the constructor parameter with it.

Two other options are to make LinkCardViewModel internal or to keep the raw Store. I'm not taking either. LinkCardViewModel is meant to be open, and a raw Store goes against the typed migration happening across the codebase. Because CardVaultingViewModel becomes public, its other subclasses and callers probably need a check to confirm they pass a typed store. `newState` still takes BaseAppState, and subclasses override it with that signature. A compile-level test is enough here: LinkCardViewModel should build against the base.